Backend.login in the test support resets the stub server and re-enables ButterKnife's click debouncer itself, so this per-test preparation is written inline and differs from what chat tests do. Login helpers should share one preparation so each test starts from the same clean backend and app state.

Today Backend.login uses reflection to flip DebouncingOnClickListener's static "enabled" flag back to true. A previous test's looper reset may have dropped the main-looper post that re-enables clicks. It then calls Server.start().reset() before requesting the SMS code and logging in. ChatTestSupport.login does its own reset, and with the doctor database becoming static process state it now needs more cleanup than before. Keeping two copies of this setup means they will drift apart. I'll move the preparation into a shared AppTestSupport.server() in the main package and call it here. Then Server.start().smsCode(phone) keeps working against the same running server.

AppTestSupport.server() probably needs to keep the ButterKnife re-enable and the reset. I still need to check that. A test should log in twice in a row, tapping a button in between, so that clicks stay enabled and the stub server state starts fresh.